When a user orders a book, calendar or card, the order preview popup never appears. The app goes straight to the next screen, such as the shopping cart. Users should see the preview and confirm it before going on, so they can check what they are ordering.

Right now each caller builds the order preview popup, sets its listener, and then calls `notifyOrderConfirmed()` straight away. This fires the confirm callback at once, so the listener runs the `startActivity`/`launchIntent` step without the popup ever being displayed. The preview is skipped. In `MyWorksDraftActivity` even the comment on the edited ("Y") branch says the chosen books go to the cart, and that matches this behaviour.

The fix is to call `show(window.decorView)` (or `getWindow().getDecorView()` in Java) in place of the notify call. The popup then appears, and the listener fires only when the user confirms. I'll change every caller the same way: the calendar, lomo card, group book, book read, preview book and my works draft screens. I'll also fix the comment so it names the order preview. I should probably check that the popup's confirm button still calls the listener. A test should show that the popup is visible first and that the next screen opens only after the user confirms.